When importing relationships from a spreadsheet, two things go wrong. First, when several candidate keys match, the importer picks the one with the most attributes, when it should pick the smallest one. Second, a multiplicity written with a modifier but no space before it, such as "0..n(S)", loses its last character. Both should behave correctly so imported models come out right.

In the candidate key selection, the loop keeps a variable called smallestCK, but the comparison replaces it whenever the current best has fewer attributes than the next key, `smallestCK.getAttributeCount() < ck.getAttributeCount()`. So it actually ends up with the largest key. The intent, given the name and the "first with fewest" expectation, is the smallest. Flipping the comparison to `>` fixes that. Keeping it strict still preserves the earlier key on a tie: with keys of 3, 2 and 2 attributes, the first key with 2 wins. The comments need updating to say "fewest" and to give that example. A test should cover a tie to pin down first-wins, and an ordering where the smallest key is not first.

In the multiplicity parsing, after finding the last "(" at an index above 0, the code takes `substring(0, index - 1)` as the multiplicity. This assumes a space sits just before "(". Without that space, the last real character is cut off, so "0..n(S)" becomes "0..". Taking `substring(0, index)` and trimming gives "0..n" whether or not a space is present. "0..n (S)" still yields "0..n" after the trim. A "(" at position 0 is still not treated as a modifier, and the missing-")" handling stays the same. Tests should check both the spaced and unspaced forms, and that the modifier parts are still "(S)" and "S".